When a picked document's content provider returns no cursor for the metadata query, ImagePicker crashes instead of importing the file. If the copy into the app's files dir fails partway, the input and output streams are left open, and the cursor is not closed if reading it throws. The picker should cope with a missing cursor, still copy the file, and always release its resources.

Right now the method queries the content resolver for the uri and uses the returned cursor straight away. It calls getColumnIndex, moveToFirst and getString, then closes it. ContentResolver.query can return null, and then the first getColumnIndex throws a NullPointerException. If moveToFirst or getString throws, close is skipped. The copy has a similar flaw: both streams are opened inside a try, but close runs only at the end of the normal path. Any exception in the read and write loop goes to the catch block with the input and output streams still open.

My plan is to default the name to uri.getLastPathSegment() and read the display name only when the cursor is non-null, closing the cursor in a finally. For the copy I'll use try-with-resources on the InputStream and FileOutputStream, so both close on every path and the explicit close calls go away. The existing catch stays as it is. One edge case: getLastPathSegment can itself be null for some uris. new File(name) would then throw, so that probably still needs a look. Also, openInputStream can return null, which try-with-resources tolerates on close, but available() would still throw. A test should stub a resolver that returns a null cursor and check that the file is copied under the uri's last path segment.